The ChangeWorkPerformanceDocument interface resolves a schema-type handle that no longer matches the current compiled XMLBeans type system. Resolving it fails or returns the wrong type, which breaks parsing and creation of ChangeWorkPerformance documents. Its static type lookup needs to find the right type again.

ChangeWorkPerformanceDocument's static `type` field calls `typeSystemForClassLoader` on the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". It then calls `resolveHandle("changeworkperformance9bffdoctype")`. The type-system name stays the same. The handle suffixes inside that system have shifted, so the old handle probably resolves to nothing. Because `type` is a static initializer, the failure probably appears the first time the class is touched. The fix is to point the lookup at "changeworkperformance6bf0doctype" and change nothing else in the interface.

The same mismatch hits many other generated interfaces in this type system, including PersonType, TextType, LinkType, MinDocument, ModeDocument and ChangeJobListDocument. All of their handles have to be updated together, or whichever is missed will break the same way. I would not rename the type system or regenerate the interfaces here, because only the handle strings are out of step. A test should load ChangeWorkPerformanceDocument.type and confirm it is non-null and names the ChangeWorkPerformance element. Ideally it does the same for every interface that resolves a handle in this type system.